URL building for image assets such as play style icons, card images and badges is split between helpers in different packages (AppUrls in core, AppUrls in app.core, UrlHelper). Callers should all go through one URL helper so versions and icon URLs come from a single place.

EvolutionPlaystyleView imports AppUrls from the core package. It uses getVersion as the fallback locale when none was set, and it stores that fallback so later rewards reuse it. It builds the icon address with playStyleIconUrl from the reward name, the locale and the gold flag. Other views do the same job through UrlHelper or through an AppUrls in app.core. With several helpers, version and URL logic can drift apart between screens. I am moving every caller to one class, RenvevanUrls in app.core, and keeping the method names and arguments as they are. That keeps each call site to a swap of the import and the class name.

In this view the locale caching and the visibility handling stay the same. I still need to confirm that RenvevanUrls.playStyleIconUrl takes the same argument order with a boolean third parameter and builds the same URL as before. Callers in other files need the same switch. A test should check that a null locale falls back to the current version and that the built icon URL matches what the old helper produced.